The sticker list tests need to check whether a dialog fragment is on screen under a given tag, and then find and tap its text or buttons. The shared screen helpers for these tests can build a screen's options menu, but they have no way to reach dialog fragments. Without that, tests cannot assert that a dialog appears (or, as for an owned category, does not appear) or interact with it.

The helper class already builds a screen's options menu with RoboMenu, so dialog helpers belong beside it. To find a dialog, I cast the activity to FragmentActivity and look up the fragment by tag in the support fragment manager. A fragment can still be attached after dismissal, or exist before its dialog is created, so finding it by tag is not enough. I return it only when getDialog() is non-null and isShowing(), and null otherwise. That lets a test like anOwnedCategoryIsShared assert null for "categoryDialog" with some meaning. The cast throws if a screen is not a FragmentActivity, which I accept in test code.

To find text, I walk the dialog window's decor view depth-first and return the first TextView whose text exactly equals the string. Buttons extend TextView, so the same walk reaches positive and negative buttons as well as the message or a custom layout. Matching on text rather than view ids keeps tests written in terms of what the user sees. The helper returns null when nothing matches, so tests can use assertNotNull. It matches exactly, with no trimming or substring matching, and when the same text appears twice it picks the first one in tree order.